The location screen's save button does not persist the user's location: the completion handling for the location save is not part of the build, so nothing is written and the user never moves on. When a user confirms a resolved location, the city, state, country and coordinates should be written to their user document. On success the app should show a confirmation, refresh its local caches and open the main screen. On failure it should show an error and clear the chosen location so a retry starts fresh. Without this, onboarding stalls at the location step.

Today CompleteListener in the build only handles the bulk delete roles, types 6 and 7. The location save role, type 1, sits in the out-of-build file alongside the other roles whose screens are not in the build yet. So the location screen has nothing to handle the result of its Firestore update. I am bringing LocationActivity in now, so its click handler in ClickDispatcher (case 11) needs a type 1 branch to report to.

The logic moves back mostly as it is, but I adapt it to the names this build's LocationActivity exposes. The parked version reads activity.location with city, state and country, gets the uid through a cast to AuthUserData, and reaches the default prefs through PreferenceHelper. Here the activity has locationDetails with city, region and country. The uid comes from currentUser.getUid(). I use PreferenceManager.getDefaultSharedPreferences directly rather than carrying that helper over. I keep the behaviour itself unchanged. One refresh stamp goes to both the default prefs and app_settings. SettingsCache gets show_location written with the country value, and SettingsActivity.prefsDirty is set. The remote ConnectivityHelper update runs only when a helper instance exists, and MainActivity opens either way. The extra argument is the userMap that ClickDispatcher builds, and it goes on to MultiSuccessListener as a HashMap.

On the edge cases: ClickDispatcher already checks that locationDetails is resolved and that currentUser is not null before it writes. So by the time onComplete runs, currentUser should be set. On failure I call locationDetails.reset() and show "Error updating location". The success message uses string resource id 2131886541, which I keep as is. Alongside this I need new imports (Intent, PreferenceManager, HashMap, Map, MainActivity, SettingsActivity, LocationActivity, ConnectivityHelper). I also remove case 1 from the parked file and update its header comment.

A Robolectric test should sign in a test user and seed a users document with a different city. It should grant the location permission, feed in a known GPS fix and use a geocoder shadow that returns a fixed address. Then it triggers the save. It should assert that the user document now holds the geocoded fields and that MainActivity is the next started activity.